The views in MainActivity carry confusing names. bonusLayout is really the bottom navigation bar, kingdomPanel is the tutorial overlay, bottomPanel2 is the chest-info popup, and bonusPanel holds the Kingdom page buttons. Tests and code read poorly because of this. Each view should be named for what it is.

The tests reach into MainActivity's view fields by names that no longer fit. In PrestigeTest, playAt taps the "Kingdom" tab through a.bonusLayout. The fresh-start check asserts that a.bonusLayout is enabled once the prestige popup is gone. That field is the bottom bar of tabs (Kingdom, Store, Runes, Spells, Towers), so I am renaming it to bottomNav. The same pass renames kingdomPanel to tutorialView, bottomPanel2 to chestInfoPopup and bonusPanel to kingdomPopup. I am renaming rather than wrapping the old fields in aliases, because aliases would keep the misleading names alive.

This is a rename only, so behaviour must not change. In this file both places simply switch to bottomNav. Everything else in MainActivity that refers to these fields has to follow, and the layout ids probably need a look as well. The other test classes need the same update. The existing tests should pass unchanged in meaning, which confirms nothing moved.